Several local variables in the activities are named with an "m" prefix, such as mStateListener and mDatabase. That prefix is meant for member fields, so these locals are misleading to read and go against the naming convention. They should be renamed consistently across the affected files, with no change in behaviour.

In PurchaseAllActivity there are two spots where a local BillingClientStateListener is built and handed to billingClient.startConnection. One is in the setup that creates the billing client; the other is in the else branch that runs when no immediate checkPurchase call happens. Both locals are called mStateListener. The "m" prefix suggests a field, which makes a reader wonder whether the listener is stored or shared. It isn't; it lives only inside each method. I'll rename both to stateListener, and their startConnection calls, so the name shows the real scope.

This is purely cosmetic, and the listener bodies stay exactly as they are. The same pattern shows up elsewhere: SplashActivity has its own mStateListener and an mDatabase local in initPresetsCount, and other files probably do too. I'll rename those in the same pass. A build is the real check here. No new test is needed beyond making sure the billing connection flows behave as before.